The view-binding classes for list items, such as the recent-topic item binding, look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these references do not line up with what the resource class normally provides, and the project probably fails to compile. The lookups should point at the regular id constants, so that each binding finds its views and still reports the first missing one by id. Many binding classes share the pattern, and they should all be fixed consistently.

In the recent-topic item binding, the static bind method steps through a labelled `missingId` block. Before each lookup it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the throw that follows uses `id` to name the missing view. The views are clCenterContent, ivAttImg, ivBookCommentTag, ivTopicCover, llAttView, llBookComment, llCenterContent, rlvMoreImage, tvAttText, tvDate, tvTopicContent and tvTopicTitle. Every constant is read from `R.ViewIds`, which is an unclear name. The generated resource class places view ids under the nested `id` class, so `R.ViewIds` probably does not resolve.

The fix is to switch every reference to `R.id.<name>` and keep the field names exactly as they are. I am not touching the control flow. The labelled break, the assignment to `id` before each lookup, the fixed lookup order and the declared view types all stay as they are. That way the exception still names the first view that is missing. I considered an alternative: adding a `ViewIds` alias class that mirrors `R.id`. I am rejecting it because it would duplicate the generated ids and could drift out of sync with them. Pointing at `R.id` directly is the conventional form.

The same substitution is needed across the other binding classes that use this pattern. Those include ItemTopicHotBinding, ItemCardRuleBuyBinding and BookCommentPointLayoutBinding. The data-binding implementations, ItemCollectColumnLayoutBindingImpl and ActivityDressUpHistoryBindingImpl, also need it. They fill `sViewsWithIds` with id-to-slot pairs, and the slot numbers must not change, because the constructors read views by those indices. Some ids use snake case, such as `iv_topic_handle`, `iv_empty_img` and `tv_empty_tips`, and they must keep that exact spelling. I still need to search the whole project for any remaining `ViewIds` references so that none are left behind.

A test should inflate each affected layout and call `bind` on it, checking that every field is non-null and has the declared type. A second test should remove one child, for example tvDate, from a layout. It should then assert that the thrown exception names that view's id, which confirms that `id` still tracks the failing lookup. For the data-binding classes, a test should confirm that each id maps to the same slot as before.